Some tests use "weather" as a made-up feature that is assumed not to exist in the build. That assumption is fragile and may no longer hold if a real weather feature exists or is planned. The tests should use names that cannot collide with real features.

In AppFeatureSuggestionProviderTest, aFeatureIsSuggestedByItsDescriptionButSearchFeaturesNever registers a "weather" feature, a notes feature, and a search feature described as "Search the weather". It then checks two things. A case-insensitive "FORECAST" query returns only the weather id, and the prefix "weath" returns the "Weather forecast" text. DeeplinkActivityTest also uses an ospush weather link as its example of a feature missing from the build. If weather is, or probably soon will be, a real feature, both tests stop meaning what they say. The deeplink case would no longer reach the launcher fallback for the reason its comment gives.

Rewording the assertions would not fix this, because the fixture name is the problem. I will rename it to a plainly fictional feature, "tides", and use "radar" for the deeplink. The important edge case stays in place. The search feature's description, "Search the tides", still contains the query "tide", so the test still shows that search features are never suggested. "FORECAST" keeps covering case-insensitive matching. I should still search for any other tests that use weather as an absent feature.